The network-state checks in the community module still go through the old inkstone `NetUtil` helper, while the shared network utilities now live in the androidxx utility package. Callers should use the androidxx network helper so there is one maintained source for connectivity checks, with no change in behaviour.

In this profile-URL helper, the method that resolves a user id first checks whether the id is already known. If it is not, and `NetUtil.hasActiveNetwork()` says there is no network, it returns -1 at once instead of making a domain lookup request that would fail. The only dependency on inkstone here is that one import and that one call. The androidxx package offers `NetworkUtil` with `hasActiveNetwork()` and, as other callers use it, `isActiveNetworkMetered()`. So the move is a straight swap of the import and the class name. I am not adding a wrapper or alias to keep `NetUtil` alive. That would leave two paths for the same check.

The same swap has to happen in every caller: the toast helper, settings, the view holders, the scan helper, the avatar preview dialog, the detail activities, the upload manager, and the image info provider, which also moves `ContextUtil` and `FileUtil`. Anything else still importing `NetUtil` needs a search. A test should confirm that the offline path still returns -1 without issuing a request.